The splash ad adapter still reports its outcomes through the old listener callbacks for shown, skip and error. The listener contract, which the other ad providers are also moving to, expects onNativeLoaded, onTimeout and onNativeError instead. The splash adapter should report through those, so that its events reach consumers in the same shape as the other providers' events.

At present, SplashAdAdapter calls listener.onShown(ritId, ecpm) inside the block guarded by isAdShown. It calls listener.onSkip() in a later callback and listener.onError(11100, errorMessage, getSlotId()) in its error path. Other providers such as UserInfoProvider are switching from onError and onSuccess to onNativeError and onNativeLoaded, so the listener this adapter talks to probably no longer uses the old names. I keep every argument as it is and change only the method called: ritId and ecpm go to onNativeLoaded, the skip path calls onTimeout, and code 11100 with the message and slot id goes to onNativeError.

The surrounding logic does not change. The null checks stay, and setAdShown still runs after the loaded call, so onNativeLoaded fires at most once per adapter. Whether onTimeout is the right meaning for that path depends on what triggers it, and I still need to check that. A test should drive each path and check that the new callback receives the same arguments the old one did.